The composable lambda classes, such as the search, paste, send and remove icons and the restart lambdas, are built on a project-local LambdaBase. They return an unclearly named lr5.a or a UnitValue.INSTANCE. They should use Kotlin's standard lambda base class and unit value, so the code is consistent and interoperates with the Kotlin runtime.

SearchIconComposable2 currently extends LambdaBase, implements PairInvoker, and is created with an arity of 2. It draws the search icon tinted with the theme's onSurfaceVariant colour, or calls skipToGroupEnd when it can skip, and then returns lr5.a. That value's name says nothing about what it is. Sibling classes return UnitValue.INSTANCE, so the codebase has two spellings of "unit". That makes the code hard to read and probably hard to pass to Kotlin code that expects real Unit. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I am not introducing yet another local wrapper.

The same swap belongs in every class in this family, including PasteIconLambda, SendIconLambda and the restart lambdas. Each one needs the kotlin.Unit and kotlin.jvm.internal.Lambda imports. SendIconLambda has two return paths, and both need the new value. I still need to check that Lambda's constructor takes the arity int the same way LambdaBase does, and whether anything still depends on LambdaBase, lr5 or UnitValue. A test should pin down that invoking the instance returns Unit.INSTANCE on both the draw path and the skip path.